In the compass calibration dialog, the calibrate button and in-sky tip should depend on whether the drone is flying, not on whether it is connected. On the ground after connecting, calibration should be startable. In the air it must stay blocked.

In `onConnectionChanged`, inside the connected branch, the code tests `!getAircraftState().isConnected()` before re-enabling `calibrateButton` and restoring the start page. The comment above that check says the button should be disabled and the in-sky tip shown when the aircraft state reports connected. The condition asks about connection too. That is almost contradictory inside a branch that already means "connected". So the enable path probably never runs once the aircraft state catches up, and users on the ground are left with a disabled button. The fix is to test `isFlying()` on the same aircraft state. This matches the task, and it matches the flying-based gating the gimbal calibration and flight-mode code now use.

I keep the inner guard on `this.state` unchanged. The start page is restored only in IDLE, SUCCESS, FAILED or DISCONNECT_FAILED, so a calibration in progress is not overwritten. The `AppConfig.modelIndex` branch stays as it is. A test should cover three cases. Connected, not flying and IDLE enables the button. Connected and flying keeps it disabled with the tip. Connected, not flying and mid-calibration leaves the current page alone.